The loading indicator's spinner and caption are coloured with a fixed lightest colour instead of the lightest colour of the current dark or light palette. When the theme changes, they no longer match the rest of the player. Both should follow the active theme, like the other themed elements.

Right now LoadingIndicator reads EldeRioColors.colorLightest twice. The CircularProgressIndicator uses a copy at 0.7 alpha, and the caption Text uses it at full opacity. The companion of EldeRioColors already provides composable getters such as getColorTertiary, which pick the dark or light entry from LocalIsDark. The multi-stream entry is moving to these getters too. I will call getColorLightest() at both sites. Because the indicator is composable, the colour is then resolved from the theme at composition time.

The 0.7 alpha copy on the spinner and the transparent track stay as they are. So does the rule that blank content shows only the spinner, with no text and no 22dp padding. Any other place in the project that still reads colorLightest probably needs the same treatment and should get a look. A test should render the indicator with LocalIsDark set both ways. It should check that the spinner gets the palette's lightest colour at 0.7 alpha and the caption gets it at full opacity.